The wallpaper ad callback still reads remote config through an unclear handle and flag, and starts the edge lighting service through an outdated entry point, so it no longer lines up with the current ad config and service APIs. It should read the "inter_background" flag and start edge lighting through the current, readable names. Behaviour must stay the same: an unloaded or unreadable config means no preload, and every ad outcome restarts edge lighting.

Today `WallpaperAdCallback` checks `AdConfig.isRemoteConfigLoaded`, holds the config as an unclear `jc.c_2` type and reads the flag with an opaque `a("inter_background")`. After the interstitial is dismissed, fails to show or is shown, it calls `EdgeLightingService.Companion.start`. `AdConfig` now exposes `isReady` and a `FirebaseRemoteConfig`, and the service's starter is `EdgeLightingHelper`. `PhotoAdCallback` and `WallpaperToggleClickListener` are moving to the same names, so this callback has to follow, or it breaks. I am keeping the shape of the method: the try block, the `else` branch that sets false, and the `lastShowTime` stamp. That way only the names change and the logic does not. I am not adding a boolean helper to `AdConfig` just for this one flag.

One subtlety: `AdConfig` now puts `inter_background` in its defaults as true. So once the config is ready but before a fetch overrides it, the preload happens. While the config is not ready, it still reads as false. A test should pin down three things. The preload is skipped when the config is not ready. Each of `onAdDismissed`, `onAdFailedToShow` and `onAdShown` starts `EdgeLightingService` from the owner's context. `lastShowTime` is updated on dismissal.